The voice-list code still calls the AndroidX, RecyclerView and Kotlin APIs through short, meaningless names such as q, c(), k(null), adapter.a.d(...) and j0(0). That makes the list-event handling hard to read and risky to change. The observer that applies voice-change events to the list should use the real public API names, matching the adapters and activities that go through the same cleanup. Its behaviour must stay exactly as it is.

Right now VoiceEventObserver implements q, and its c(Object) receives a VoiceChange. When a new voice is inserted at position 0, it calls adapter.a.d(index, 1), adapter.c(), then adapter.a.c(index, count), scrolls with recyclerView.j0(0), and clears the event with VoiceChangeLiveData.changes.k(null). Each of these lines up with a real library method: Observer.onChanged, notifyItemRangeInserted, getItemCount, notifyItemRangeChanged, scrollToPosition and LiveData.setValue. The other files make the same move. VoiceListAdapter now extends RecyclerView.Adapter and overrides getItemCount, SearchActivity goes through VoiceChangeLiveData.instance with observe and removeObservers, and VoiceListObserver calls notifyDataSetChanged. So this observer has to change too, or it will no longer compile against them.

I'm choosing the public adapter methods over reaching into the adapter's observable field, because that is what the field's calls correspond to. The event still goes to the shared LiveData, now as instance instead of changes, and I need to check that every other user of that field is updated. Behaviour stays the same: a voice is inserted at 0, a range change runs from index using the item count, the list scrolls to the top, the event is cleared and the empty state is refreshed. A test should insert a voice through an event and confirm it lands at position 0, the list scrolls to the top, and the LiveData value is null afterwards.